The presenters post and match ActionEvent ids as bare integers, such as 195 and 194 in the mention presenter. Nobody can tell what an id means, and a typo or a clash fails silently. Every poster and subscriber should refer to the same named, readable event identifiers.

Today the mention presenter posts ActionEvent(false, 195) after every successful load, whether or not a view is attached. Its processEvent switch handles only case 194, which calls cleanupBinderInteractor, and ignores every other id. The meaning of these numbers lives only in comments, and it has to match whatever the other side uses. The same pattern runs through the attachments, to-do, signer chooser and binders presenters and fragments. So I am switching all of them together to named constants on ActionEvent. For this file those are ACTION_SHOW_HIGHLIGHTS_BADGE and ACTION_FLOW_DETAIL_CLOSED.

The constants must keep the exact numeric values, so behaviour does not change. That includes subscribers I have not yet touched that may still compare against raw numbers. Those still need a search. The case labels need compile-time constants, so the fields must be static final ints. I also reword comments that quote the old numbers. A test should check that a successful load still posts the badge event and that only the flow-detail-closed event triggers cleanup.